During the DI teardown in DIManager, the audience, visited-flags and wishlist caches are still cleared through their own static clear calls, next to the other cache data sources. Those three caches now keep their entries in the dependency graph's session cache, so clearing them separately is redundant. It also ties DIManager to classes it no longer needs to know about. The teardown should drop these explicit calls. These three caches should be emptied as part of releasing the component instead.

DIManager's teardown runs a long sequence of static clear calls on cache data sources such as PrismicCacheDataSource, MenuCacheDataSource and StoreCacheDataSource. Mixed into that sequence are AudienceCacheDataSource.clear(), VisitedFlagsCacheDataSource.clear() and WishlistCacheDataSource.clear(). Going by the task, these three now keep their entries in the graph's session cache, which is discarded when the component is released just before this block. If that holds, the extra calls do nothing useful. They may not even compile if the static clear methods are gone, which I still need to check.

I take out the three calls and their imports, and leave a short comment where AudienceCacheDataSource was cleared, so nobody adds them back by mistake. I don't add a replacement clear path. That would duplicate what the component's lifecycle already does and keep DIManager coupled to these classes. The other clears stay exactly as they are, including DynamicYield, LastScreenView, SizeFamily, AddressFormat and Trends.

Before relying on this, I have to confirm a few things. All three data sources must really hold their state only in the session cache, with nothing static left behind. The component teardown must run on every path that reaches this block. Nothing else can still be calling the old static clear methods. A test should populate audience, visited-flags and wishlist data, run the teardown, rebuild the graph, and assert that all three come back empty. It should also assert that the caches still cleared by hand in this block are emptied as before.